GameRoomInviteModel in RoomProtobuf has no usable parser. Code written against the newer protobuf runtime, which parses through a message's parser, cannot decode invite messages. Invites need to be decodable from a CodedInputStream the same way the other generated messages are.

Right now GameRoomInviteModel has a static defaultInstance built with the boolean constructor, and nothing else at that spot exposes a Parser. It probably already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, which is where the real field reading happens. The newer runtime expects a static PARSER field that delegates to that constructor. So I add a public static final PARSER as an anonymous AbstractParser whose parsePartialFrom just returns the new GameRoomInviteModel(input, extensionRegistry). AbstractParser gives me the other parse overloads for free, so I only write the one method instead of a full Parser implementation. I also call defaultInstance.initFields() in a static block right after the default instance is created, so its fields hold their defaults.

Still to check: initFields and that stream constructor must exist with those signatures, and Parser, ExtensionRegistryLite and InvalidProtocolBufferException must be imported. getParserForType may need to return PARSER as well. A test should round-trip an invite carrying only fromUserId and roomNum through PARSER. It should confirm the decoded message has only those has-bits set and that every other field returns the default instance's value.